On the Report tab, if Chloe pulls the list down to refresh and then leaves the tab and comes straight back before that refresh finishes, the report can come out wrong. When the older refresh's requests return after the new ones, the screen should still show the freshly built report, with its "Top 5 apps by time" section in place, and no loading dialog should stay stuck on top. Today this ordering is not covered by any test, and a late, stale load probably spoils the reopened report. A reopened report should always end up complete and usable.

ReportJobsTest already opens the report for Chloe on the Family PC, pulls it down to refresh, and checks rows through the pull-to-refresh list's refreshable view. What it never covers is two loads overlapping: a refresh still running when the report fragment is replaced by a new one. The likely cause of trouble is that the old load's callbacks still act on the screen when they finish. They may set an adapter, touch a view that is gone, or dismiss or leave a progress dialog that now belongs to the new report. The companion change to AppsJobsTest, where a load ends after the activity saved its state, points the same way: late async results need to be handled by the screens, and the production side still needs a look for where those callbacks go.

To force the bad order I hold the AsyncTask work instead of letting it run. ShadowPausedAsyncTask.overrideExecutor gives me every queued Runnable in a list. I pull down, then click drawer item 1 and then item 3 to leave the report and open it again. I note how many tasks belonged to the old load, run the new report's tasks first, idle the main looper, then run the old ones and idle again. I clear the override before running anything, so any tasks queued from the callbacks run normally.

A fixed wait is fragile, because a pull gesture or a fragment switch may hand tasks to the executor only after some delay. So I add a small settle helper. It idles the main looper in steps of 500 milliseconds until the list of held tasks stops growing. Starting the counter at -1 makes sure it idles at least once, even when nothing new arrives. Calling it after the pull and again after the drawer clicks splits the old tasks from the new ones cleanly.

The test should pin down two results. First, after everything finishes, the list from the current pull_refresh_list is fetched again, because the fragment was replaced, and its second row is "Top 5 apps by time", so the new report was built. Second, ShadowDialog.getLatestDialog() is not showing, so no loading dialog is left open. That needs assertFalse, Duration and the shadow import.